Each exam record keeps a back reference to its parent exam, yet nothing reads it. The parent already holds the record, so this circular link is dead weight. Records should stop holding their exam, and existing callers of setExam must keep compiling.

Right now ExamRecord has a private transient field named exam, marked with litesuits' @Ignore. Because of that, the ORM table, Gson and Java serialization all skip it. setExam stores into it, but I find no getter and nothing in this class that reads it back. Its own comment says Exam holds this record, so the field only closes a cycle. Every record then probably keeps its whole Exam reachable as long as the record lives. It is also easy to forget to refresh the reference when records are copied or rebuilt.

I'll drop the field, and with it the Ignore import that only it used. I'll keep setExam as an empty method rather than delete it, because other code probably still calls it. Those call sites still need a look to confirm none expects the reference back. Since the field never reached persistence or JSON, the stored and serialized form of a record should not change. A test should check that a record still round-trips through Gson and the ORM as before.